Analytics event tracking in the session screens still goes through the older getter-call style for the tracker. The rest of the codebase is moving to property-style access. These call sites should match, so that tracking events like "Reminder On" and "Reminder Off" keep firing with the same names and properties.

In SessionDescriptionFragment, two places call getAnalyticsTracker().trackEvent. One is in the reminder toggle handler, which sends "Reminder On" or "Reminder Off" depending on isChecked, with Location "Explore Tab" and the reminder's category as Label. The other is the path that always sends "Reminder On" with Location "Session Screen", even when no time was given. The same getter-to-property switch is happening in the comparison fragment, the completed-session view model and the premium fragment. That tells me the tracker is now exposed as an analyticsTracker property, probably on the shared base classes. Leaving the getter form here would stop compiling or would drift from the rest of the code.

I swap only the receiver to analyticsTracker. Event names, the mapOf(...).toList() property lists and the cancelReminder logic stay exactly as they are. A test should pin down that toggling the reminder still emits the correct event name with Location and Label unchanged. It should also check that the session-screen path still emits "Reminder On" even without a time.